The app's network callers, such as MyWalletActivity and the invoice and complaint screens, still use an OnResponseResultListener from the app's own listener package. The listener should come from the shared component package instead, with its callback named onResponseReceived, so there is one listener type across modules and the app builds against it.

Today MyWalletActivity imports OnResponseResultListener from com.torretro.dazhongwl.listener. It builds two anonymous listeners that it passes to WaitingDataFromRemote, and each overrides onResponseResult(String) to parse the JSON and check the "success" field. The shared component package com.torretro.brarolin.component.listener is meant to provide this listener, with the callback named onResponseReceived. I could keep a local adapter that forwards the old name to the new one, but that keeps two types alive. So I switch the import and rename the overridden method. Each override carries @Override, so if any site is missed and still uses the old name, the compiler flags it.

The method bodies stay exactly as they are; only the import and the method name change. The same edit is needed in every caller: PostedInvoiceActivity, InvoiceActivity, InvoiceInfoAcivity, the MyInvoice* screens, GetUrlPostData, ComplainActivityy, RevisePasswordActivity and probably more. WaitingDataFromRemote must also call onResponseReceived, which still needs a look. A test should pin down that a mocked response reaches the renamed callback and that the "success" handling is unchanged.